The CBS web-service client's literal serializers use several different placeholder namespace URIs in place of the real CBS schema namespace. Response elements such as the OD/CL account entries then fail to match the service's element names. Every serializer should use the service's actual CBS namespace.

This serializer for the list of OD and CL response accounts builds two QNames, ns1_InquiryODandCLRespAccount_QNAME and ns1_InquiryODandCLRespAccount_TYPE_QNAME. Both use the local name InquiryODandCLRespAccount under a placeholder namespace. One names the repeated child element and the other probably keys the lookup of the account serializer. A QName only matches when both namespace and local part are equal, so each account element the service sends in its real namespace is probably not recognised. The same fault shows in sibling serializers, which use several unrelated placeholder hosts. The fix is to put the real CBS namespace in both QNames here and in the siblings.

A shared namespace constant is tempting. I will still edit each literal in place, because every serializer declares its own QNames and I want to stay consistent with that. The type QName must still equal the key under which the account serializer is registered, so the type-mapping registration and any namespace it declares need a check. A test should deserialize a response whose account elements carry the real namespace and assert every account is read. It should also serialize a list and check the emitted element namespace.